GamebaseCore calls into the Cloud SDK through an opaque class name, com.cynovio.android.c_2, with one-letter method names (i, h, b). Nobody can tell from the call sites what is being done: setting the user id, passing optional policies, or reading the SDK version. The calls should go through the SDK's readable public entry points, with unchanged behaviour, so the login and init paths are clear to maintain.

In handleLoginToken, GamebaseCore passes token.getUserId() to c_2.i. When the common launching indicator exists and isUseFlag() is true, it passes the optional policy list to c_2.h. During initialization it logs the "NHN Cloud SDK Version" from c_2.b(). The SDK now exposes these through CynoVioSdk as setUserId, setOptionalPolicies and getVersion, and other modules are moving to the same class: NhnIapModule reads getUserId, ToastGbIap reads isDebugMode, Gamebase calls setDebugMode. Keeping c_2 here would leave GamebaseCore as the one place still using the opaque form. So I point the three calls at the named methods instead of wrapping c_2 in a local helper.

This is a pure rename. The gating must stay exactly as it is: the policies are collected first and forwarded only when commonIndicator is non-null and isUseFlag() is true, and the user id is always set. The log text stays the same. I should still search the project for any remaining c_2 references. A test should check that login forwards the user id, that policies are forwarded only when the flag is on, and that the logged version matches CynoVioSdk.getVersion().